Across the app, many spots cast the result of findViewById or LayoutInflater.inflate to View, a type it already returns. Lint and the IDE flag these as redundant casts, and they clutter the code. The casts should go, with behaviour unchanged, so the warnings stop hiding real problems.

In NewStreAdapter, the group and child view getters build their holders by calling findViewById on convertView. They cast each result to the field's type. For viewLines that type is plain View, which is what findViewById already returns, so the (View) cast does nothing and draws a redundant-cast warning. The same pattern shows up in other adapters, dialogs, activities and fragments. There are also (View) casts on inflate, and a (ViewGroup) null passed as the inflate root. I am taking them all in one sweep so the warning category is cleared across the project.

I am only removing casts to View, plus the (ViewGroup) cast on null. Casts to TextView, ImageView and so on stay, since those narrow the type and are still needed. Before I drop a cast, I check that the receiver's findViewById really returns View at that call site. Where an import such as ViewGroup is only used by the cast, I remove it too. Nothing at runtime changes, so the test is simply that the project compiles and the lint warnings are gone.